The upload callback in the work upload model uses a method name (`onUploaded`) that no longer matches the shared upload callback used by the other services. The model should use the same result method as everyone else, so that the code builds and uploads report back.

Right now the model's callback overrides `onUploaded(String result, boolean success)`. Its own code calls `onUploaded` in two places. One is when an `imageUrl` is already known, so the upload through `HttpUtil.fetchTokenAndUpload` is skipped. The other is at the end, after finished works go through `workDao.finishWork`, with a null result. The upload services implement the shared `HttpUtil.UploadCallback` and now override `onResult`. Because this callback is handed to `fetchTokenAndUpload`, it is probably the same interface, so the `@Override` on `onUploaded` no longer matches anything.

The fix is to rename the override and both direct calls to `onResult`, with the same arguments. I keep the body unchanged: on success it still calls `sendProgress(false)` and `storeValue(path, result)`. The other implementers name the boolean `error`, while this one treats it as `success`. That needs a separate look, and I am not changing its meaning here. Beyond a clean compile, a test should confirm two things. First, a cached URL still reaches `storeValue` without uploading. Second, the final completion call still fires.